The rows in the watch-again list sometimes show the wrong thing after scrolling. A channel icon that was hidden for one row stays hidden when that row view is reused for a row that has an icon. Recommendation results that arrive late can fill a row that now belongs to another category. When loading fails, or nothing is left to show, the row keeps old content or stays blank instead of showing the "no content" state. Each row should always show its own icon, header controls and content, or a clear empty state.

In the bind method of RecyclerViewWatchAgainAdapter, the channel icon is loaded with Glide when channelIcons has a non-empty string for the row, and the view is set to GONE when the string is empty. Nothing ever sets it back to VISIBLE. So once a holder has been bound to a row without an icon, every later row it is reused for loses its icon too. The "Öne Çıkanlar" branch has a similar gap. I need to check the other branch, but it probably hides watchAgainRecyclerContentAllText and watchAgainRecyclerContentAllImage. Because this branch never shows them, a reused holder can keep them hidden. The fix is to set both views to VISIBLE in this branch, and to set the icon to VISIBLE before loading it.

The larger problem is the async work. For the highlighted row, getReMovies runs first, then an offerings request runs inside its success callback. The other rows call the StaticVod endpoint. Every success callback writes straight into the captured holder. If the user scrolls while a request is in flight, that holder may already show another position, and the late response overwrites it. I will record holder.getAdapterPosition() in a final local, boundPosition, before the branch so both paths can use it. Each callback will return early if the holder's current adapter position no longer matches. If the holder has been detached, getAdapterPosition returns NO_POSITION, which also fails the check, so those callbacks are dropped.

I considered storing a request token on the ViewHolder or cancelling requests in onViewRecycled. Whether these ERAApi, Offerings or StaticVod calls can be cancelled still needs a look, and a token field would mean changing the holder class. The position comparison stays inside the bind logic. Its limit is that a holder rebound to the same position still accepts an older response. That response is for the same row, so the visible effect should be small.

While reading the offerings callback I found a wrong condition. It tests listOfVodId.size() != 0, but that list is built from a response already known to be non-empty. So the check is probably always true and an empty vodOfferingList is never caught. It should test vodOfferingList instead. Locked-channel filtering can also leave newVodOfferingList empty even when offerings came back. In that case the row should show watchAgainRecyclerNoContent rather than an empty horizontal list. The adapter is still attached, which is harmless.

The failure callbacks are empty today: both onFailure handlers on the highlighted path and the StaticVod onFailure. A failed request therefore leaves whatever the recycled holder showed before. Each one should pass the same position check, then clear watchAgainRecyclerContentRecyclerView's adapter and show the no-content view. Then a failure never displays another row's movies. The existing else branch for an empty recommendation response stays as it is.

A test should reuse one holder for a row with an icon, then a row without one, then a row with one again, and check that the icon is visible at the end. It should check that the header controls are visible when a holder moves from another category to "Öne Çıkanlar". It should rebind a holder to a new position before a stubbed response arrives, and confirm the old response leaves the holder alone. It should check that an empty offerings list, an empty filtered list and each failure path show the no-content view with no adapter left over.